When a bitmap can't be saved because the file can't be opened for writing, the share code still reports FILE_SAVED with a path to a file that doesn't exist. A failed open should be reported as a failure so callers don't act on a missing file.

Right now saveBitmap catches FileNotFoundException from the FileOutputStream constructor and does nothing with it. fos stays null, so the close is skipped. The method then carries on and hands back the File as if the write had worked. Its own doc comment admits this. In Share, the FILE_SAVED status event goes out whenever isAvailable is true and fm.saveBitmap has been called, so the ActionScript side receives a path with nothing behind it.

I'll make the catch return null straight away. That also skips whatever saveBitmap does after closing, which probably includes registering the file as media, so nothing gets registered for a file that was never written. I'll update the doc comment to describe the null return.

I'm choosing null over rethrowing because Share already branches on isAvailable and has an else branch. I'll split its check so FILE_SAVED is dispatched only when saveFile is non-null, and the existing else branch handles the failure. That branch now also covers the isAvailable-false case, so I need to confirm saveFile starts out null there.

A test should force an unopenable path and assert two things: saveBitmap returns null, and Share does not dispatch FILE_SAVED.